The home-loading path names the same value three ways: the presenter calls it a "page", the model calls it `firstCategoryId`, and it is really a party id that picks the second-level page, with 0 meaning the main home. Use one accurate name throughout so callers aren't misled into paging.

Right now `HomePresenter.getHome()` calls `getHome2(0)` with a comment about "page 0". `getHome2(int page)` hands the value to `HomeModel.getHome`, where it becomes `firstCategoryId`. If that value is greater than zero the model calls `requestSecondHome` with it. Otherwise, for zero or any negative value, it calls `requestHome`. So the value never works as a page number. It chooses between the main home and one party's second-level page. The "page" name invites someone to pass 1, 2, 3 to paginate, and they would silently get second-level pages instead.

I'll rename the parameter to `partyId` in both the presenter and the model, and reword the comments to match. I won't add a separate method for second-level loading, because both branches share scheduling and the observer. The renamed id stays the cleaner switch. Behaviour doesn't change: 0 and negatives still mean the main home. A test can pin that boundary: 0 and -1 route to `requestHome`, and 1 routes to `requestSecondHome(1)`. Other callers of `getHome2` probably need a look to confirm they pass party ids.